The create-registry demo screen, the intro carousel reached from My Registries, cannot be opened: its layout has no data binding to inflate it, and nothing checks it works. Users should be able to open it, swipe to its last slide, and skip back to My Registries.

Today the demo fragment's layout, fragment_create_registry_demo, has no binding that the data binding mapper can resolve. So the screen probably fails as soon as it inflates. I'm adding a mapper for the registry screens that returns the demo's binding for that layout id. I'm registering it first in DataBinderMapperImpl so it is asked before the broader mappers. The fragment also probably reaches its binding through a getter named getMBinding, so BaseFragment needs that accessor. It returns the same viewDataBinding as the other getters. I'd rather add that than rewrite how the fragment reads its binding.

The test in MyRegistriesTest should open My Registries and then navigate to createRegistryDemoFragment. It checks that the first slide shows "Let’s get started!" and "Skip". Then it sets the ViewPager2 to item 2 and idles, and expects "Monitor" and "Get Started". Finally it taps btn_skip and waits for myRegistriesFragment. That covers inflation, paging and the skip exit together.